Two problems. First, turning off messages in settings does not survive a restart, so the next launch treats the user as subscribed again. Second, opening the detail screen for a job that is not in the loaded list crashes the app. The subscription choice should persist, and an unknown job should send the user back to the main list instead of crashing.

Right now `Data.loadSettings` reads only the registration id and the app version from the shared preferences. `saveSettings` writes only those two values. `isSubscribed` lives purely in a static field, so the opt-out from `SettingsActivity` is lost when the process dies. I want the flag stored next to the registration id and read back in `loadSettings`, defaulting to true for users who have never chosen. Separately, `DetailActivity` assumes `getRowByAdId` always finds a row. For a stale or foreign `adId` it probably returns null and the activity fails on `row.title`. Falling back via `onBackPressed` and returning early keeps the existing back-navigation path to `MainActivity`.

The tests should pin both behaviours. In the settings test, after unsubscribing I reset `Data.isSubscribed` to true, reload settings and assert false, which proves the value came from storage. In the detail test, launching `DetailActivity` with id "2", which is not in the loaded list, must land on `.MainActivity`. Since `loadSettings` already overwrites `registrationId` from storage, I probably no longer need to clear it by hand in `setUp`.